The button's border colour is written as a bare negative decimal, -1862270977, while the fill colours right beside it are in hex ARGB. Nobody can tell the border's alpha or tint at a glance. Express it readably without changing how buttons look.

Both branches of the button's draw routine call drawBorderedRect with a border colour of -1862270977 and fills of 0x80000000 when hovered and 0x60000000 otherwise. The comment already says both states share the border colour, but the decimal form hides what that colour is. Converting it gives 0x90FFFFFF, which is white at alpha 0x90. That is the same 32-bit pattern as the signed decimal. A Java hex int literal may go up to 0xFFFFFFFF, so 0x90FFFFFF compiles as an int with no cast.

I could pull it into a named constant shared by both calls. But the fills stay inline literals in the same style, and the call sites sit close together, so rewriting the literal in place is the lighter change and keeps the file consistent. Nothing in behaviour should move: the text colours, the (height - 8) / 2 offset and the fills are left as they are. A check only needs to confirm that 0x90FFFFFF == -1862270977 and that hovered and idle buttons render as before.